A round progress bar whose maximum is 0 cannot be drawn: rendering it fails instead of showing an empty bar. This happens with a bar that has not been configured yet or has nothing to track. It should draw cleanly, showing no progress, in both circle and solid styles.

In onDraw, both the MODE_CIRCLE and MODE_SOLID branches pass 360 * progress / max to canvas.drawArc as the sweep angle. When max is 0, that divides by zero. Progress and max are probably integers, so this throws during draw rather than producing a bad angle. The solid branch checks progress != 0 before drawing, but it never checks max, so neither branch is protected. I could reject or clamp 0 in setMax. But callers may set max to 0 on purpose before real values arrive, and the stored value should stay what they gave. So I guard only where the division happens: if max == 0, the sweep is 0. If progress is nonzero and max is 0, the bar shows nothing rather than a full circle.

Any other place in onDraw that divides by max, such as a percentage label, still needs a look so the view does not fail a few lines later. The test should build the view under Robolectric, call setMax(0), lay it out at 100 by 100, and draw it onto a bitmap-backed Canvas. The test passes only if that draw completes without throwing.